The two price options on the subscription detail screen, leftControl and rightControl, are typed as a media-info wrapper. Code that fills in a plan's title, price, original price, discount badge and check mark cannot reach those views through them. Each option should be bound as a price item that exposes exactly those child views.

Right now AbstractDetailBinding declares leftControl and rightControl as MediaTypeInfo, and PreviewControlsBinding fills them by calling PreviewSmallCover.wrap on the views in slots 3 and 2 when those slots are non-null. That type belongs to the media and cover code, not to the subscription layout. So anything that wants to set the price text or toggle the check icon has to dig through findViewById on the root, or cast. The cleaner fix is a proper ViewBinding for the included price item layout, with typed fields for the title, price, original price, discount and check views. I swap the field and constructor parameter types to it and drop the now-unused MediaTypeInfo import. I prefer this to adding accessors on MediaTypeInfo, which would tie media types to billing UI.

The subclass has to call IapPriceItemBinding.bind and keep the null guard for layouts that lack the include. Any callers that used leftControl or rightControl as MediaTypeInfo probably need updating too. bind throws a NullPointerException naming the resource when a child is missing. A test should inflate the layout and check that both controls bind with all five children non-null. It should also check that a missing child yields that exception message.